The classify tab fragment triggers several compiler and lint warnings that clutter the build and hide real problems. A few local values are computed and never used, one value is stored only to be passed straight on, and the battery-change branch of the broadcast receiver uses a redundant `?: null` whose reading depends on operator precedence. Please tidy these spots so the warnings go away and the code reads plainly, with no change in behaviour.

The ViewPager adapter's setPrimaryItem casts `object` to Fragment into a local that nothing reads; it only delegates to super. In the receiver, `sum = data.size` is never used, and the tab indicator is put into a `build` local only to be handed straight to setIndicatorDrawable. I delete the two unused locals and pass `TabIndicatorDrawable(context)` inline. Removing the cast also removes a possible ClassCastException, but the adapter's items come from pageFragments, so it probably never fired anyway.

The battery branch reads `intent?.action ?: null == Intent.ACTION_BATTERY_CHANGED`. In Kotlin the elvis operator binds tighter than `==`, so this already parses as `(intent?.action ?: null) == ...`, and `?: null` on a nullable value does nothing. Writing `intent?.action == Intent.ACTION_BATTERY_CHANGED` keeps the same result, including when intent is null (null never equals the constant), and matches the ACTION_POWER_CONNECTED check above it. I keep the `wasFull`/`isInitialStickyBroadcast` logic untouched. Since nothing should change in behaviour, a test would only need to confirm that a battery-changed broadcast still takes that branch, a power-connected broadcast still takes its own branch, and a null intent takes neither.